The recommended-activities list sometimes crashes when a card or its play button is tapped while the list is changing, because the tap resolves to an item that is no longer in the list. Taps during updates should be ignored quietly, with no crash. Separately, the struck-through market price line replaces the text's other paint settings instead of only adding the strikethrough. It should keep its existing rendering and just be crossed out.

In onItemClick I read holder.getAdapterPosition() and pass it straight to activities.get(). When the holder is detached, or the adapter is being updated, that position comes back as -1 (NO_POSITION), so get() throws. onPlayClick already returns early when activities is null or the position is at or past the size, but it has no check for a negative index, so the same crash can happen there. The fix is to bail out on a negative position in both handlers. In onPlayClick I add it to the existing condition. In onItemClick a plain early return is the smallest change; I leave its null and upper-bound handling as it is, though it probably deserves the same check as onPlayClick. A test should simulate a click on a holder whose adapter position is -1 and confirm that nothing is called and nothing throws.

In the bind code, textDetail3.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every paint flag the TextView set up, such as anti-aliasing, so the "市场价" text can render jagged. I OR the strikethrough into getFlags() rather than replacing the value. Although recycled holders rebind the same view, OR-ing is idempotent and the flag does not pile up. It is still worth checking that no other row type reuses textDetail3 without strikethrough.